The Launcher test fills in the configuration dialog and presses the button, then prints the activity state right away. The server's answer now arrives off the main thread. Because of that, the second printout can show the dialog before the server has replied. The launcher should wait for the real answer before printing it, so a manual run reports the actual outcome.

Right now Launcher.start clicks button_create_configuration and then idles the main looper once. It does that through shadowOf(Looper.getMainLooper()).idle() before it prints again. That was enough when negotiateServerConnexion's callbacks touched the dialog directly. Those callbacks now post their work with runOnUiThread from whatever thread the negotiation runs on. So the click leaves the dialog unchanged, and a single idle can run before anything has been posted. The second print would then just repeat the first.

MainActivityTest is getting a static answered(Dialog) helper. It asserts the dialog is showing with no error line. Then it loops up to 200 times, sleeping 25 ms and idling, while the dialog is still showing and errorLine is null. I'd rather reuse that helper than copy a polling loop into Launcher. It stops on either outcome: dismissal on success, or a visible error for refusal or an unavailable server. Once I use it, the Looper import goes away. start must also declare InterruptedException because of the sleep. If the loop gives up without an answer, print simply shows the dialog as it still is.